The GUI test suites each carry their own copies of the EDT helpers: run a call on the Swing event thread, poll until a condition holds, find buttons, answer option panes, connect and disconnect. These copies have drifted apart in name and behaviour. For example, one fixture calls `edt`, another `onEdt`, and a third `onEdtQuiet`, and the polling helper is defined more than once. I want every test class to use one shared set of helpers so that fixes and timeouts apply everywhere and the tests stay readable.

Right now this schedule-and-retry test mixes two EDT calls. It uses `onEdt` for blocks that do work on the event thread, and a separate `edt` in the check of whether the remote chooser is showing and inside the `waitFor` predicates that check whether the retry dialog has closed, whether the schedule's time spinner is visible, and whether a properties dialog has closed. Those static names come in through the wildcard import of TransferFixture. Meanwhile the fixture keeps its own Callable and FutureTask plumbing, and the remote-connection test has private copies of find, click and waitFor.

The shared helpers belong in `Panes`, which other tests already import `onEdt` from. The clean fix is for each test to import `onEdt` and `waitFor` from `Panes` explicitly and for TransferFixture to stop defining its own versions. I could keep `edt` as a thin alias in the fixture, but that leaves two spellings for one idea, which is exactly the drift I'm removing. So every predicate here switches to `onEdt`. That means `Panes.onEdt` has to accept a boolean-returning lambda and be callable from the polling thread. It also has to behave sensibly when called repeatedly inside `waitFor`, since the `onEdtQuiet` variant is going away too. I still need to check how it reports exceptions during polling.

Other callers need matching edits. TransferFixture drops its imports of Callable, FutureTask and BooleanSupplier. RemoteConnectionJobsTest passes `sPanel` into `connect` and `disconnect`. NodeConnectionJobsTest replaces `onEdtQuiet`. There's no new behaviour to test. The existing suites passing unchanged, with the same waits and the same dialog answers, is the check that the shared helpers match the old ones.